The noise panel's mode cards read their list and "now playing" state from a different place than the rest of the relax screen. They should use the same sound list and playing index, so the highlighted card always matches what is actually playing.

Today `NoisePanelContent` loops over `RelaxNoise.modes` and treats a card as active when `NoisePlayback.playingIndex.value` equals its id. Elsewhere on the relax screen, `NoisePanel` and `SoundToggle` now work from the top-level `soundOptions` list and a top-level `playingIndex`, with `stopPlayback()` called on dispose. A second mode list and a separate playback holder would be two sources of truth, and the highlight could disagree with what `SoundToggle` starts and stops. So I point the card loop at `soundOptions` and `playingIndex` directly instead of keeping or syncing the old objects. The `(id, label, icon)` destructuring still needs a check against the `Triple` entries in `soundOptions`.

I also import `toolPressable` under the name `pressable`, as the muyu panel file does. The existing `app.ui.avatar.pressable` import stays. The two names differ only in their lambda parameter (`onTap` against `onClick`), so each call site in this file needs a look to be sure it resolves to the intended one. A test should check three things. Tapping a card starts that sound and highlights only that card. Tapping it again stops playback and clears the highlight. Leaving the screen stops playback.